When a cube rebuild from transaction logs fails, the tools misbehave. Redoing a single cube leaves its workspace open, and with it the rebuilt cube's command log, if the rebuild throws. Redoing every cube in a database is worse: a failure in the first cube closes the shared workspace while other cubes are still being rebuilt, so their rebuilds break too. The wanted behaviour is that one failing cube still fails the overall command, but every other cube finishes and can be opened and queried, and that the workspace is always closed, whether the run succeeds or fails.

In `transactionLogRedo` the workspace is built and then closed by a plain `olapWorkspace.close()` after the rebuild. If `rebuildCube()` throws, or the backup stream cannot be opened, that call is never reached. The workspace and the cube's command log stay open. I'll wrap the workspace in `use`, as the backup stream already is, so it closes on every path. `use` needs `OlapWorkspace` to be closeable. It has a `close()`, and the replication tool is being moved to `use` the same way, so that probably holds, but I'll confirm the type before relying on it.

The multi-cube redo is subtler. It submits one task per cube to a pool, calls `shutdown()`, and then calls `get()` on each future in submission order, all inside a `use` on one shared workspace. `shutdown()` does not wait. So if the first future has already failed, `get()` rethrows at once as `ExecutionException` and `use` closes the workspace. The remaining cubes are still running against it. A quick failure in one cube can therefore take down slow, healthy ones.

I could catch each `get()` and keep going, or cancel the other tasks with `shutdownNow`. Cancelling throws away good work, which is the opposite of what we want. Catching each future by hand adds bookkeeping just to rethrow the first error. The simplest fix is to wait for the pool to terminate, using `awaitTermination` with an effectively unbounded timeout, before checking the futures. After that every `get()` returns immediately. The first failure in submission order is still the one rethrown, and the workspace closes only when no task is using it. The boolean that `awaitTermination` returns matters little with that timeout.

The test should build a source with two cubes. The one listed first fails at once, here because it saves to a measure that does not exist. The other needs enough saves, around a thousand, to still be running when the first one fails. The redo should throw `ExecutionException`. Afterwards the healthy cube must open in the target and return its final row.